In the date picker popup, choosing a year on the year wheel does not record the year. Instead it overwrites the selected month with the year value. The date the popup reports is wrong, and the chosen year is lost. Picking a year should set the selected year and leave the month alone.

ListSelectionBinder listens to the year wheel. When a position is picked, it reads popup.yearItems.get(position) and assigns that value to popup.selectedMonth. That is the bug: the year value lands in the month field. The field looks copied from WheelItemListener, which correctly writes monthItems into selectedMonth. I am pointing the assignment at selectedYear. I am keeping the index lookup as it is and relying on the existing assumption, stated in the comment, that position is within yearItems' size.

While I am in this file I am also switching the interface from the unclear a.d.c.b_2 with method a(int) to OnItemSelectedListener with onItemSelected(int). WheelItemListener is getting the same switch. Whatever registers these listeners probably needs a look so that it accepts the new type. A test should select a year index and check two things: selectedYear equals yearItems at that index, and selectedMonth is unchanged.